Every request these screens send hard-codes the "version" header as "10", whatever app build is running. That includes the FAQ category and FAQ item lists in QuestionActivity. The backend therefore cannot tell client versions apart. The header should report the app's real version, taken from one shared place, so it stays correct when the app is bumped.

QuestionActivity makes two OkGo GET calls, getClassifyInShow and getItemInShowAndRecommend. Each sets AccessToken, platform "android" and a version header with the literal "10". The same literal appears in the order, card, invitation, integral and FAQ screens. It is copy-pasted, so any version change means editing every call site, and some are easy to miss. I'll point each header at one shared value, Constant.Version_Name, imported from com.aldenia.common.api.

I'm not adding a per-activity helper or an OkGo global header for now. Swapping the literal keeps each request's shape unchanged and touches only the value. A global interceptor would also catch requests I haven't looked at. I still need to confirm that Version_Name is a String and that it matches the format the backend expects. The old value was a bare "10", so a name like "1.2.0" might be parsed differently on the server. A test should capture the outgoing headers of both FAQ requests and check that version equals the constant.